Java callers invoke `renderSelectableItem` in the form with an explicit composer, change flags and loosely typed arguments. No overload of that shape exists, so those calls do not resolve. They need an entry point that accepts that form and behaves like the Kotlin version.

The existing `renderSelectableItem` is a Kotlin composable that takes a typed `Modifier`, a transition spec on `AnimatedContentTransitionScope`, an `Alignment`, the text, a content-key function and a content lambda that receives the state. The Java side passes `Any?` values, a `Function4` for content (scope, state, composer, changed int), plus composer, changed and defaults. I add a `@JvmStatic` overload with exactly that signature. It forwards to the Kotlin function rather than duplicating its body. A null transition spec or content key takes the defaults the comment names.

Each of the modifier, transition spec, alignment and content key arguments is cast with `as?`. A null or mismatched argument falls back to a default: `Modifier`, a fade in/out via `createDefaultState`, `Alignment.TopStart`, and an identity content key. The content lambda is adapted by invoking the `Function4` with the receiver, the state, the outer composer and 0. The `changed` and `defaults` parameters are accepted but unused. A test should check that a call with all-null optional arguments uses these defaults, and that the content receives the state.